When the video column filter request comes back empty, the home column screen never shows its column view and stays stuck. A successful response that has no "columncode" array can also crash the listener. Both cases should leave the screen usable and should not crash.

In HomeColumnFilterReturnListener, the callback first sets fragment.isPendingLoad to true. If datas is empty, it only logs a warning and does nothing else. The fragment never gets told to show anything, so the column view probably stays hidden. When returncode is "0", the code calls optJSONArray("columncode") and then items.length() right away. optJSONArray returns null when the key is missing or is not an array, so that call throws a NullPointerException. That exception is probably not caught by the JSONException handling that follows.

My fix is small. In the empty branch I call fragment.showColumnView(), and I change the check to items != null && items.length() > 0. That way a null array falls through to whatever the non-positive path already does, and I don't have to write new handling for it. I still need to check that the else path for an empty array also shows the column view. Tests should cover an empty datas string, a "0" returncode with no columncode key, and a columncode that is not an array.